String decoding is split across several separate helper classes named StringDecoder, each in a different package (text.crypt, text.decode, text.strings, and the codec root). Every caller already imports StringDecryptor as well, so most files carry two imports for the same job. This scatter makes the call sites hard to read and easy to point at the wrong helper. The code should use one helper, StringDecryptor, for all of this decoding. Every decoded value, such as pref keys, default values, class names and log text, must stay exactly the same as it is today.

Right now ClientLoader imports StringDecoder from the app.core.codec.text.crypt package next to StringDecryptor. It calls StringDecoder.decode in several places: for the class name passed to Class.forName in tryLoadPluginClient, for the second argument to policy.createClient, and for the pref keys and defaults that selectClient reads from RemoteConfigManager. It also uses it for the log message built from pluginInfo.pluginId and for the fallback log text. The log tags next to these already come from StringDecryptor.decryptString. So a single file mixes two helpers for the same kind of work.

This is not a problem in one file only. PayFlowController imports a StringDecoder from text.decode and calls decodeString. StartupConfig uses one from the codec root. BaseSdkClient uses one from text.strings. Each copy lives in a different package, so which one a file reaches depends on its import line. I want every caller on StringDecryptor, which all of these files already import. Then each class-level StringDecoder can be dropped later, once nothing refers to it.

The simplest approach is to keep each call's shape as it is and change only the receiver. In ClientLoader that means StringDecryptor.decode with the same byte array and the same int as before. I could also fold these calls into the existing decryptString, but that would change how each value is produced. It would also force me to re-check every index against a different table, which I do not want to do blind. Keeping a one-to-one mapping per original helper is easier to review. For that reason PayFlowController maps to StringDecryptor.decodeString, and ClientLoader, StartupConfig and BaseSdkClient map to StringDecryptor.decode. I still need to confirm that StringDecryptor has these entry points and that each one gives the same output as the StringDecoder method it replaces. The crypt, decode, strings and root helpers may not behave the same way, so each needs its own check.

Edge cases: most arguments are an empty byte array, but one default-value call passes a one-element array with the index 23. The replacement must treat a non-empty input the same way. The Class.forName result is critical. If the decoded name differs at all, tryLoadPluginClient throws and selectClient falls back to createFallbackClient without any visible error. The literal 23 used for versionString and as the stringToInt fallback does not go through the decoder, so it is unaffected.

A test should fix the decoded output for each (bytes, index) pair used here: the indices 22, 21, 152, the {38}/23 pair, 65, 70, 61 and 192. Each should produce identical strings through the old and new helper. A higher-level check should confirm that selectClient still reaches the same branch, plugin or fallback, for a given RemoteConfigManager state. After that, I should search for any leftover StringDecoder imports in files not yet updated.